The product-listing mapper no longer lines up with the code around it. `ComponentProductsResponse.toCustomProduct()` and its helpers extend a response type whose Moshi model is not declared where the mapper expects it. They also pass named arguments that the domain models (`ProductModel`, `CustomProductResponseModel`, their pagination and category types) no longer have. As a result the datasource module does not build, and category and listing screens cannot get products. The listing JSON should decode and map into the current domain model, with the same null and default behaviour as before.

The mapper in this file turns a listing response into `CustomProductResponseModel`. It builds a category with an always-present countdown timer that falls back to inactive with empty strings. It fills in pagination and stats defaults and maps every product one to one, so the list keeps the response's size. The logic is fine. The problem is that it extends `ComponentProductsResponse` and its nested types (`Pagination`, `Product`, `Facet`, `Stats` and others), and that type has no Moshi declaration next to its mapper. The arguments it passes use names the domain side does not accept: `totalResults`, `countdownTimer`, `name`/`code`/`price`/`value`, `images`, `imageUrlMap`, `labels`, `numberOfPages`, `content`, `category_Facet`, `brand_Facet`. The domain model now uses `totalResult`, `countDownTimer`, `productName`, `productNumber`, `productPrice`, `productPriceValue`, `url`, `productImage`, `imageUrl`, `productLabels`, `totalPageCount`, `totalProductCount`, `cardComponents`, `categories` and `brands`. `ProductModel.ImageUrl` takes `key` and `value`, not `url`.

I'll declare the response as a `@JsonClass(generateAdapter = true)` data class at the top of this file, the way the product-details and wishlist DTOs sit beside their mappers. Then I'll rename the arguments to match the domain model. I'm not renaming the domain fields back, for two reasons. Other code, such as the wishlist mapper and the product-details mapping, probably already builds `ProductModel` with the current names. And `ProductModel` is becoming a data class, so its property names are what callers and `copy` depend on.

The DTO's nullability has to match how the mapper reads it. Products are `List<Product?>?` because the mapper uses `product?.` throughout, and images are `List<Image?>?` for the same reason. `imageUrl` holds non-null `ImageUrl` elements, since the mapper reads `productImage.key` with no safe call. Facet values and `Pagination`, apart from its nullable `sort`, use non-null fields with `""`, `0` and `false` defaults, so a missing key never becomes null there. `breadcrumbs` defaults to an empty list. Everything else is nullable and defaults to null, so absent keys decode cleanly under Moshi codegen.

One argument I'm dropping is `additionalQitafPointsToPay = product?.numberOfArbahiPointsToPay`. The name doesn't fit the current model, and it fed Arbahi pay points into a Qitaf field. I still need to check that the Qitaf and Arbahi point fields are mapped correctly in the unchanged part of the product block, from `numberOfQitafPointsToPay` and the Arbahi fields respectively.

Other things to look at. `Breadcrumb` is referenced unqualified, so it must resolve in this package or be imported. The module's build needs Moshi codegen wired up, through kapt or KSP, for these nested classes. The helpers `toStockModel`, `toShippingAndPaymentConfigDataModel` and `toBrandModel` are used from the wishlist mapper, so their receivers must now be these nested DTO types. Any other caller that constructed `ComponentProductsResponse` or relied on the old argument names also needs to be found.

A test should decode a representative JSON payload with Moshi and map it. It should check:
- `totalResult`, `totalPageCount` and `totalProductCount` come through as sent, without being reconciled against pagination;
- `url` is the first image whose format is "product", and null when none matches;
- `imageUrl` entries carry both key and value;
- a null product entry still gives a model with null fields, so the list size is kept;
- with no category, the countdown timer is inactive with empty strings;
- missing stats give 0.0 for both bounds.

A second case with an empty object should confirm that decoding succeeds and the defaults apply.